The SquareRelativeLayout code is harder to read than it should be. The onLayout loop compares a child's height against a bare -1 where the platform's MATCH_PARENT constant is meant. The onMeasure height calculation carries a redundant cast. I want it cleaned up for clarity, with layout behaviour left exactly as it is.

In onLayout, each child's params are held in a variable called lp. A height of -1 is taken to mean match-parent, and the code overwrites that height with bottom - top. That write persists in the child's params, as the existing comment notes. The literal -1 hides the intent, so I'll compare against LayoutParams.MATCH_PARENT, which is -1. Behaviour stays identical. I'll also rename lp to params so it reads more plainly. I'm keeping the persistent mutation as it is, because changing it goes beyond a readability cleanup.

In onMeasure, the (double) cast wraps heightRatio * width. Math.ceil takes a double, so the cast adds nothing whatever type heightRatio has, since it applies only after the multiplication. I probably expect it to be a float or double given the 1.5 example, but I'll check its declared type before dropping the cast. If it is a float, the product is still the same float widened to double, so the result is unchanged. The maxHeight check, where -1 means no cap, is not part of this. A test should pin that width 301 at ratio 1.5 still measures 452, and that a MATCH_PARENT child still ends up with the laid-out height.